After logging out, loading a default head photo through loadDrawableBitmap can return a recycled bitmap. Logout recycles the account's head photo, and that is the same bitmap object the app resources keep for that drawable. Later loads of the drawable then break. Each call should hand back a bitmap the caller can recycle without affecting anyone else.

Right now loadDrawableBitmap returns the bitmap from BitmapDrawable.getBitmap() directly. The Resources drawable cache probably shares that bitmap across every load of the same resId, so the caller gets a reference to shared state rather than its own image. MobileFragment sets a default head photo this way, and logout recycles the head photo. After that, any later load of the same drawable returns an already recycled bitmap. The non-bitmap branch is unaffected, since createPlaceholderBitmap probably makes a fresh bitmap on each call.

The fix is to copy the bitmap with Config.ARGB_8888, immutable, so every caller owns its result. The other option is to stop recycling in logout. I am not doing that, because it would leak camera or gallery photos that really are owned. Copying costs memory on each load, which is acceptable for head photos. The method comment should say that callers own the result.

A test should log in and set the default head photo from default_head3, log out, and then assert that loading default_head3 again gives a bitmap that is not recycled.